The SDK logs too much and gives no control over it. Debug chatter should stay hidden until a host app turns debugging on, while warnings and errors always come through. Logging before SDK init should still reach Logcat. Every SDK module, this utility included, should follow that rule.

CommonUtils logs in two places. getUUID falls back to the current time in milliseconds when UUID generation throws, logs that exception, and then logs the UUID it chose. getUserAgent reads the "http.agent" system property, logs any failure, and then logs the result or "null". Both currently call OvLogger.d and OvLogger.e. The reworked OvLogger only exposes init, enableDebug, debug, verbose, info, warn and error. debug is checked against the debugEnabled flag, error is not, and both fall back to Log when no Logger has been set by init. So these calls have to move to debug and error. I could keep short d/e aliases, but one set of names across the SDK makes it clear which calls are gated. OverseasSdk gets the same treatment. Other callers still need a look, and so does the import, because OvLogger may now live in a different package.

The behaviour I want is this. getUUID and getUserAgent stay silent at debug level until enableDebug is called. Their exception paths log every time. A test should check that a getUUID failure still produces an error line with debugging off, that the success line shows up only after enableDebug, and that calls made before init write straight to Logcat without crashing.